Classes here still import the Logger from the relocated com.fenvetra.util.org.apache.log4j package, not the standard org.apache.log4j one the agent is moving to. Also, SafetyConfig's prepare throws when handed an empty value. Both should be fixed so the code builds and handles empty properties.

The import is part of a project-wide move. Many classes reference com.fenvetra.util.org.apache.log4j.Logger, and the sibling classes are all switching to org.apache.log4j.Logger. In SafetyConfig only the import needs to change, since the class is used the same way under either name. The build should probably also get a look so that org.apache.log4j ends up on the classpath wherever the relocated copy used to come from.

While in SafetyConfig I also want to fix prepare. It takes value.toCharArray(), and when the length is below 2 it XORs chars[0] with 0x25. An empty string gives a zero-length array, which passes that check, so chars[0] throws ArrayIndexOutOfBoundsException. I'll make the condition exactly length 1. The single-character case then behaves as before, empty input goes through without an exception, and longer values take the same path they always did. A test should cover prepare with an empty string, with one character (it must still be transformed), and with two or more characters (unchanged).